The shared arrow-key fields are named after the wrong directions: keyLeft holds the up key, keyRight down, keyUp left and keyDown right. Every screen has to remember this swap, which invites mistakes. The names should match the physical keys, with no change in how any screen behaves.

In this progress alert, the branch on keyLeft adds one fontHeight to messageY and the branch on keyRight subtracts one. The keyUp and keyDown branches move by fontHeight times linesPerPage. Because keyLeft really holds the up key, the physical up and down keys scroll by a line and left and right by a page. Once the keymap assigns each field its true direction, this code has to compare against the new names so the physical behaviour stays the same. So the line branches test keyUp and keyDown, and the page branches test keyLeft and keyRight. I leave the bounds checks against headerHeight + 2 and areaHeight as they are. Keeping the old names with a warning comment is the alternative, and that is what some handlers already do.

The keymap tables and translateKey in the base canvas need the matching rename. So do every other handler that reads these fields, including the menus, viewers, player and editor. The unchanged comment in this alert ("Left/right scroll by one line, up/down by one page") still needs a look, because it does not match what the code does. Tests should pin the Sony Ericsson values: -1 is keyUp and -4 is keyRight. Dial '4' should translate to keyLeft. A half-turned screen should swap the pairs.